When a row is dragged on the reorder screen, the handler reads every subject's scheduling timestamp and writes the same value straight back as it renumbers the rows. That adds noise and an extra write per subject for something a reorder should never touch. Reordering should change only the ordering, and every subject should keep its own scheduling timestamp.

Right now the move handler in ReorderActivity looks up the dragged row's object through its value index. If that object is a Subject, it stores the scheduling timestamp in oldTimestamp before moving the item. It then walks the grabber rows in list order and calls setOrdering(curPos++) on each object. For every subject it calls setSchedulingTimestamp with a timestamp captured just before the renumbering: oldTimestamp for the dragged object, and a fresh read for the others. Moving an entry in mItems does not change the object's timestamp, so both paths read the same value that is already there. The whole save-and-restore step is a round trip that writes back the value a subject already has. I can drop it, along with the fromTempObj lookup and the Date import, and leave only setOrdering plus a short comment that says the timestamp is left alone.

I am not trying to keep the round trip and simplify it, because it only makes sense if setOrdering changes the timestamp. I still need to look at Subject.setOrdering to confirm it does not. It is also worth checking whether setSchedulingTimestamp has side effects, such as marking the record for saving or sync, that some code relies on. A drag onto position 0 is still ignored. A test should drag a subject to a new position and then check two things: the orderings follow the new list order, and every subject's scheduling timestamp is unchanged, including the dragged one.